The Robolectric test host can't yet drive the app's drawer-based screens, such as lock toggling, settings and app lock. Those screens list installed apps, answer actions handled by other apps, and show rows inside RecyclerViews and drawers that only move into place as frames draw. Today the host can't fake another installed app, and it can't read list rows that aren't on screen. It also breaks when the app starts an activity belonging to some other package. The host needs to support these flows so tests for those jobs can be written and kept reliable.

Right now the host builds a ThemeServer, points Setting at its URL, and offers launch, start, idle and settle. The follow method idles for 4000 ms. It then takes every intent from getNextStartedActivity and builds each one as an activity, idling 500 ms between them. That works while the app only starts its own activities. The new tests will trigger intents aimed at other packages, for example a shortcut slot opening a camera or dialer, or an app-lock flow. With such an intent in the queue, follow would try to build an activity it has no class for. It would also consume an intent the test itself wants to assert on. So follow should use peekNextStartedActivity first. It should only consume and build an intent whose component is non-null and whose package name matches the app's own. Anything else stays in the queue for the test to read with getNextStartedActivity.

The app-lock list and shortcut pickers query the package manager for launcher apps and for handlers of given actions, and they load icons. Under Robolectric nothing is installed, so those lists come back empty. I'll add an install(pkg, actions...) helper. It registers a Main activity in the package, gives it a green ColorDrawable icon, adds a MAIN/LAUNCHER filter, and adds one DEFAULT-category filter per action. The app's own package also needs an icon, because code that lists apps probably includes itself or loads its own icon. So the constructor sets a blue ColorDrawable for app.getPackageName(). The different colours let a test tell the two apart.

For the drawer, I could open it and click the menu view. But the drawer slides in by scrolling and its item views may not be laid out yet. Calling performIdentifierAction on the NavigationView menu reaches the same listener the real tap would, without depending on geometry. The drawer helper does that and then idles for 1000 ms so fragment transactions run.

RecyclerView only binds rows that fit on screen, and ad rows sit between item rows. Scrolling the list to reach the rest would be slow and flaky. Instead, rows asks the adapter to create and bind a holder for each position using its view type, and returns every itemView. A companion text helper reads a TextView by id. If that view is missing, it returns "[ad]", so a test can write the list's full contents as one sequence of strings with the ad rows placed among them. One edge case: binding outside the list attaches nothing. That's fine for reading text and images, but clicks that depend on adapter position may need care in the tests.

Some views, such as the drawer and a ViewPager2, only reach their final scroll position as frames are drawn. Idling the looper alone won't move them. So frames draws the decor view into a bitmap-backed canvas 60 times, with a 16 ms idle before each draw, which is about a second of frames. This needs the decor view to have a non-zero size. The LockTest uses native graphics mode, so creating the bitmap should work there.

The tests should pin down several things. Toggling nav_lock_screen from the drawer flips the action-view text between ON and OFF and starts or stops LockService. The app-lock list shows the installed package. An outside intent fired during follow is still there to assert afterwards. And settings rows read back in order, with the ad markers in place.